SalonFragment no longer compiles against the current shared UI components. Its empty view is built with argument names that CommonEmptyView does not accept, and so is the bottom delete confirmation popup. It also assigns the no-data layout's custom view as a property, which the current API does not support. The screen needs to build again and behave as before. That means the same white empty state with icon, text, main button and 0.38 bias, the same delete confirmation, and the empty view still shown after refresh or after the last item is deleted.

Today the fragment builds its empty view with CommonEmptyView using bgColor = -1, emptyRes, emptyTxt, mainBtnTxt and verticalBias. The shared components have been reworked, and the other call sites are moving over with them. There CommonEmptyView takes emptyIcon, emptyText, emptyMainBtnText and emptyBias, and it has no background-colour argument; those callers set the colour through setBackgroundColor on the view instead. The delete popup's callback is now doPositive, not onClick, matching showBasicPopup elsewhere. The no-data layout probably exposes setCustomView as a method rather than a Kotlin property here, so both places that assign mEmptyView need the call form.

I am mapping each old argument to its new name one for one. The background colour moves into the apply block: -1 as an Int is 0xFFFFFFFF, which is opaque white, so the look should stay the same. One oddity I am leaving alone is that the local variable emptyTxt goes into emptyIcon, because emptyRes was the icon slot before. I am not renaming anything, so the change stays mechanical.

Two paths show the empty view: the refresh path and the delete path once the adapter's data is empty. Both must still show the no-data state; the delete path always removes the footer, and the refresh path removes it only when the result is at its end and a footer is present. A test should check that deleting the last item shows the empty view and leaves no footer, and that an empty refresh at the end does the same. It should also check that the main button still routes to PublishSalonActivity and that the background stays white. I still need to look at other fragments that use the old names.